The Unity ad load callback still imports `EventReporter` from the `app.stats.events` package. The other ad network listeners, such as the Facebook, AppLovin and MAX banner ones, are moving to the shared reporting class in `dorteRo.forSchedulerSu.postfixConcreteTarget`. Interstitial and rewarded load events from Unity should go through that same reporter, using the same `report` and `formatMessage` calls. That way every network logs through one place, and the project builds against a single reporting class.

Today `UnityLoadCallback.onUnityAdsAdLoaded` branches on `placementType`. Case 0 marks the interstitial loaded and sets `AdFlags.shown = true`. Case 1 marks the rewarded ad loaded and sets `controller.rewardedLoaded = true`. Both cases call `EventReporter.report`, which is imported from `app.stats.events` and takes a message built with `EventReporter.formatMessage`. The sibling listeners are also being changed to use the reporter in `dorteRo.forSchedulerSu.postfixConcreteTarget`. The MAX banner listener previously took it from yet another package. If this file stays on the old import, it either depends on a class that is on its way out or fails to compile once that class goes. I want one reporter for every network.

The fix is narrow. I swap the import and rename the four call sites, keeping the `report` and `formatMessage` method names and their argument order. The MAX banner listener already uses `flexibilityFlush.report` and `flexibilityFlush.formatMessage` with the same four-argument shape, so the signatures probably match. I should still confirm the types for `controller.config.interstitialId` and `rewardedId`. I am not adding a wrapper or an adapter, because every other listener calls the static methods directly. Everything else stays as it is: the encrypted strings, the callback ordering, and the `AdFlags` and `rewardedLoaded` flags. Any other remaining users of the old `EventReporter` import need a search. A test should check that a load in case 0 and a load in case 1 each send exactly one report through the new reporter, with the same formatted message as before.